The periodic timer in the base activity posts a tick to its handler using a bare magic number as the message code. Anyone reading or handling that message must know the literal. The code should come from one shared, named place, so senders and receivers stay in sync and collisions with other message codes are easier to spot.

Right now the timer start path stops any running timer. It then schedules a TimerTask with zero delay and a period of timerPeriod. Each tick calls handler.sendEmptyMessage(98765) to hop onto the main thread. The literal 98765 sits in that call and again in the comment above it. Whatever code matches on it, probably a handleMessage somewhere in this class or in subclasses, needs the same number typed by hand. A typo on either side fails silently: the tick just never gets handled.

I'll reference a named timer-message constant in the shared constants class C under com.ralnelin.reader.been, and import it here. A private constant on BaseActivity would be less reusable, because subclasses or other handlers probably switch on the same code. The value must stay 98765 so behaviour does not change. I still need to update every place that compares message.what against 98765 to use the constant. A quick test should check that a tick arrives at the handler carrying the constant's value.